Logging in breaks in two situations. If the portal answers the login with a 301 or 302 redirect, the app saves the new address and retries, but the retry goes to the same built-in address again, so the redirect never takes effect. If the portal's login answer has user info but no server info, the app crashes or saves an empty or malformed portal address. Logins should follow a redirect, and should succeed with a login answer that has no server info, keeping the address the user logged in with.

Today `attemptLogin` always builds its request from the hardcoded `"http://portal.example:25461"`. When the answer is a 301 or 302, the handler pulls the new location, strips `/player_api.php`, stores it with `UserPreferences.setServerUrl`, and calls `attemptLogin()` again. That retry reads the same constant, so the stored redirect is never used and the same request goes out again. On success, the code calls `response.body().getServerInfo().getUrl()` three times without a null check, even though a few lines later it guards `getServerInfo() != null` before building `portal`. An answer without `server_info` therefore throws. If it did not throw, `portal` would stay `""` and an empty address would be saved.

For the redirect, I'll keep a `redirectUrl` field. The redirect handler sets it to the stripped location before retrying. `attemptLogin` uses it in place of the default and clears it right away, so it applies to exactly one attempt and a later manual login goes back to the default. I could read the address back from `UserPreferences` instead, but that value persists across launches and would quietly change every future login, not just the retry.

For the missing server info, I'll compute `serverInfoUrl` once. It is the server info's URL when that is present, and `serverUrl` otherwise. I'll use it for the `getAccountId`/`addAccount` calls, and I'll start `portal` at `serverUrl` so the no-server-info case keeps the login address. `serverUrl` is set earlier in the flow, probably to the request URL with a trailing slash, and that needs a look because two other changes depend on it. First, when server info exists but its URL is blank, the fallback currently assigns `serverUrl` and then appends `":" + port + "/"`. That produces a slash before the port and can double the port. I'll drop the last character of `serverUrl` there and remove any trailing `:digits` before adding the reported port. Second, the substring assumes `serverUrl` is non-empty and ends in a slash. If it can be empty at that point, the substring will throw.

Two small fixes belong in the same pass. The response handler currently stays silent for a non-success code that is not a redirect. It probably should show a generic "Something went wrong, Please try again" toast in that case. Also, `onPause` calls `super.onResume()` after `super.onPause()`, which is plainly wrong, so that call goes. The sibling login activities in the other app variants each have their own hardcoded address, the same unguarded server info access, and the same portal building, so they need the same treatment with their own field and preference names.

The test should stand up a fake portal whose answer has `user_info` but no `server_info`. It should check three things: login still moves on to the next activity, the saved server URL equals the login address with a trailing slash, and an account id greater than zero exists for that address. A redirect test would also be worth adding. It should check that the second request goes to the redirected host, and that a later fresh login uses the default address again.